The card model's page setter is named `setPage`, which does not say that it takes an index. The store also exposes `getPageIndexLive`. The setter should be named to match, so callers in the pager, the indicator, the main activity and tests read consistently and the API is clearer.

Right now `CardModel.setPage(index)` stores `pageIndex` and pushes the value into `pageIndexSource` only when the index differs. The observable side is already exposed as `getPageIndexLive`, so the getter and setter don't read as a pair. This is a pure rename to `setPageIndex`. The behaviour stays the same: same equality guard, same live-data update. I'm not adding an overload or a deprecated alias, because the callers are all in this project and a second name would just leave the inconsistency in place.

In `ItemDraggableViewPager`, `onDetachedFromWindow` still writes the current item before it removes the `settledFlow` and `pageIndexFlow` observers. The drop handler still records `pageIndex` before `moveCard` and then restores it. Only the method name changes at those two sites. `ViewIndicator`, `MainActivity.onPageSelected` and the `MainScreenTest` launch helper need the same rename. Any other callers still need a search. The existing tests compiling and passing is enough to pin this down.